The Letter Hunt hub opens but nothing on it goes anywhere. Tapping today's game, the past days or unlimited play does nothing, because the main navigation graph has no screens for the puzzle or the archive. Players should be able to reach each of them from the hub.

Right now mainDestinations builds the hub's LetterHuntHubViewModel with the "deeplink" source and calls LetterHuntHubScreen(viewModel) with no NavController. Whatever the hub's navigator emits has nowhere to go, and the games section of the graph is empty. So the commands the view model sends for today's game, an archive day or practice are never turned into navigation. I'll pass navController into LetterHuntHubScreen so it can collect navigator commands in a LaunchedEffect. I'll also register two routes under the games section: the puzzle, keyed by mode, and the archive.

I'm keeping the translation from command to route in a single function, followLetterHuntCommand. The hub, the puzzle and the archive can all share it, so I won't repeat a when-block in each screen. Today's game resolves to the current ISO date in the system time zone. Practice uses the "practice" mode. HOME pops back to home without removing it. A test should check that a hub command lands on the matching route.